The first onboarding step's submit callback still reads the fragment's text inputs through Java-style getter calls. The fragment now exposes those inputs as Kotlin properties, so the callback no longer fits and needs updating. It should keep copying exactly what the user entered into the cached profile, so the app builds and behaves as before.

In `OnboardingFirstCallback`, both result branches copy the same fields into `SessionState.profile` when it isn't null: display name, gender, birthday, occupation, education and nationality. Three of them are read with `getDisplayNameInput()`, `getOccupationInput()` and `getEducationInput()`, while gender, birthday and nationality are already plain property reads. The fragment is moving to property-style access throughout, as seen in `loadData`, which now reads `profile.birthday` and `profile.displayName` directly. So those three inputs become properties and the call sites must follow. I'm keeping the change to a rename in both branches. I'm not pulling the duplicated copy block into a helper, because that would mix a refactor into what should be a pure accessor change.

Nothing about the logic moves. The null-profile case still skips the copy: in the first branch that leaves only navigation to the home page, and the second branch still casts the activity to `OnboardingFillInActivity`. Other callers of the old getter names probably exist elsewhere and still need checking. A test should check that after each callback path the cached profile's fields equal the fragment's current inputs, and that a null profile causes no crash.